The code reaches the application context in inconsistent ways. This view holder calls App.getAppContext(). Other classes use App.appContext, App.appComponent cast to Context, or AppUtils.instance getters. Some Glide chains even use unreadable method names. This mix is hard to follow and keeps callers out of step with the App and AppUtils APIs. Every caller should reach the application through a single accessor, and this binder's colour lookups and image load should keep working as they do today.

Today the binder calls App.getAppContext() three times. Two calls fetch resources for the title colour (btn_blue for type 1, empty_use for type 2). The third passes the application context to GlideApp.with so the image load is not tied to an activity's lifecycle. Other call sites use App.appContext, or App.appComponent cast to Context, for the same purpose. With several paths to one object, it is unclear which one is meant to be used. I'm moving the project onto App.instance as the one accessor. It is probably the Application itself, so it works as a Context for both getResources and Glide. I keep the application context rather than switching to itemView.context. That keeps the lifecycle behaviour the comment describes, and keeps the change to a rename with no change in behaviour.

Other files need the same update. The dialog and the VIP banner adapter need it too. AppUtils callers move to screenWidth and dpToPx on the object itself. The teach screen's Glide chain gets readable calls. I should check afterward that no getAppContext or appContext references remain anywhere, since removing the old accessors would break the build. There is little to test beyond that. A bind of a type-1 and a type-2 bean should still give the right title colour and icon, and the image should still load.